Every Directions class has a forwarder to the global signup-welcome navigation action, but each one names the single optional argument differently: avatarUrl, source, token, id, text, avatar. The argument should be named consistently as userName everywhere, so callers, named arguments and docs say what the value actually is.

In FilterTeacherDialogDirections, actionGlobalToSignupWelcome takes a nullable String called avatarUrl that defaults to null and passes it straight to MainNavGraphDirections.actionGlobalToSignupWelcome. Its doc comment says avatarUrl defaults to null. Other Directions classes wrap the same global action but call the parameter source, token, id, text or avatar. Since all of them feed the same downstream argument, the names are misleading. I will rename the parameter to userName here and in the sibling classes. I will also update the doc comment so it talks about userName. The type, the null default and the forwarding stay exactly the same.

Renaming only the Kotlin parameter is source-compatible for positional callers. Any caller using a named argument, such as avatarUrl = ..., will stop compiling, so I need to search for named-argument call sites. The nav graph's argument name probably needs a look too, to check it really is userName. A test should pin down that calling with no argument still forwards null, and that passing userName = "x" reaches MainNavGraphDirections unchanged.